Across the app, the helper that moves Rx work off the main thread and ties it to the screen's loading indicator goes by several near-identical names, and call sites use them inconsistently. In the tools list, the black/white-list mode query and toggle should use the single, clearly named loading-aware scheduler helper, so every screen behaves the same and readers can tell a loading state is involved.

Today the presenter builds two observables around blackWhiteListBL: one for queryBlackMode and one for setBlackMode. Both compose RxUtil.applySchedulersWithView(mRootView, false) before subscribing with an ErrorHandleSubscriber. Other screens do the same job through applySchedulers or applyViewSchedulers. Having several names for one concern makes it hard to know which variant to pick, or whether they differ. So I'm moving every caller onto one helper whose name says it shows loading. I'm doing it at the call sites rather than adding more aliases, because aliases would keep the confusion.

I keep the false argument exactly as it is, because it sets how these calls behave. The bodies stay the same: a null mode leaves the view's mode untouched, and a successful set calls mRootView.updateBlackMode(enabled). Two things still need a check. The new helper must have both the (view, boolean) and the single-argument overloads, since other presenters call it without the flag. It must also do the same thread switching and loading show/hide as the old helpers did, probably. Once every caller has moved, I need to grep for the old names before dropping them. A test should confirm that querying and toggling mode still reach updateBlackMode or the error handler the same way as before.